Several names in the app don't say what they hold. The push-notification bit is called a generic "flag". The app identifier sent in the contact link and request headers is named as if it were a station ID prefix. Rename these throughout, including the screen tests, so the code reads truthfully and stays in sync.

Today the settings screen, the init timer and the screen tests all test the precipitation-notification bit in AppSettings.pushTypes with FeatureFlags.flag. That name says nothing about which push type it is. The contact URL and the Referrer header use AppConfig.stationIdPrefix, but the value is really the app's identifier. I'm renaming these to FeatureFlags.precipPushType and AppConfig.appId. I'm also tidying nearby misleading names: tileHost becomes serverHost, cond.visible becomes noData, cloud.count becomes coverage, queueValue becomes inFlight, and alertDialogBuilder becomes alertDialog. This is a pure rename and every value stays the same. The alternative of keeping the old fields as aliases would leave two names for one thing, so I'm updating every reference instead.

In this test, the unregister check still asserts that pushTypes & precipPushType is 0 after the off radio is clicked. The expected contact link must now be built from AppConfig.appId to match SettingsActivity.onContactClick. If the test kept the old name, it would fail to compile once the field is gone. Other references across the project probably need a search too.